In the coupon picker, choosing a coupon does not hand the cashier the right coupon back. The cashier's price, and the coupon reported when paying, come out wrong. An empty list also always says there is no network, even when the user simply has no coupons. Selection should return the chosen coupon's id and value. The empty view should tell a failed load apart from having no coupons.

finishWithSelection walks coupons and matches on info.certId, then takes info.feeValue as the fee. The id the picker passes around as selectedCertId is the personal cert id, though. It goes out under the "ty_personal_certid" extra. So I'll match on personalCertId and read the value from certAmount. The new CouponView does the same when it marks a selected row and when it reports its selection. The "no coupon" path sends "ty_cpn_fee_value" as an int literal 0, while the normal path sends a long. A reader using getLongExtra would probably not get a long back from that, so I'll send 0L.

onCouponsLoaded treats null and empty the same, and the empty view's fixed text is the no-network string. I'll keep the single empty branch. Before stopLoading I'll set the empty text: no_network when couponInfos is null, which means the load failed, and no_coupon when the list is empty. A test should pick a coupon from the picker and check the cashier's pay value and the coupon id passed to the pay callback. Another should load an empty list and check that the empty view shows the no-coupon text, not the network one.